The recordings list can only display and clear recordings; a recording cannot be started or stopped from it. A record button is wanted there that starts a recording when none is running and stops and saves the one that is. Its label and enabled state should follow the current recording state, so the screen always shows whether a recording is in progress.

Today RecordingsEffectHandler takes only a RecordingsUseCase. On LoadRecordingsAction it collects `recordings.store.changes()` and dispatches RecordingsLoaded with the current list. It knows nothing about whether a recording is running, so the screen cannot show that state or toggle it. I plan to pass in a RecordingsConfig, which exposes a `mode` state and `record()`/`stop()`. Rather than adding a second collector, I combine the store changes with `config.mode` and dispatch the list together with the mode in RecordingsLoaded. That way one loading effect keeps both current, and a mode change such as IDLE to RECORDING refreshes the state even when the table hasn't changed. The new click action reads `config.mode.value` and starts the recording when IDLE and stops it when RECORDING.

The `when` has no branch for SAVING, so a click while saving does nothing. The fragment also disables the button in that state. RecordingsLoaded gains a mode field, and the reducer has to copy it into the state and forward the click as an effect. The fragment needs the click listener and the label switch. The test should click twice and check that the mode goes to RECORDING and then back to IDLE. It should also check that the saved file appears in the list.